The condition detail presenter no longer builds against the current base presenter and the shared UI components. It still uses the older constructor argument, the older way of reaching the bound view, and older parameter names for the detail header, the popup menu item, the delete and message dialogs, and the medical-case link subscription. Bring the presenter in line with the current signatures, as the sibling detail presenters are being updated. Loading the detail, showing medical-case tags, the menu, the two-step delete confirmation, the subscription question and error reporting should behave as before.

The presenter takes a `CoroutineScope` and hands it to `BaseCoroutinePresenter` under a parameter name the base class no longer uses. Throughout, it reaches the bound view with `getView()?.`. That covers closing on a not-found error, setting the header, pushing the presentation, showing medical-case tags, opening the disability data pool selection after delete, showing dialogs and reporting errors. Oddly, `requestDeleteSubscription` already calls `view?.showDialog` but reads the subtitle string through `getView()`. So the property form works, and the accessor form is what no longer fits.

The cause is a rename across the shared API this presenter depends on, not a logic fault. The constructor argument is now `launcherScope`, matching what the dental and hospital presenters are switching to. The condition view's `setDetailViewHeaderInfo` takes `subtitle1`, `subtitle2ResId` and `menuAction` where I pass `subtitle`, `sourceResId` and `onItemClicked`. The hospital presenter still passes `subtitle` and `sourceResId` to its own view, so I treat these names as belonging to this view's method and don't assume a shared signature. `EgaPopupMenu.Item` wants `iconRes`. `EgaDialog.DeleteDataPool` takes `messageRes`, `positiveAction` and `dataPoolRes`. `EgaDialog.Message` uses `messageRes`, `positiveButtonText`, `negativeButtonText`, `messageParameter`, `positiveAction` and `negativeAction`, the same names the timeline fragment is moving to. `EgaDialog.Delete` takes `positiveAction`.

I map each argument to its new name and keep the values unchanged. The insurance-dependent message is `ega_datapool_delete_alert_message_PKV`/`_GKV`, the data pool label is `ega_datarequest_disability`, the button labels stay as they are, and the subscription question passes the sick-leave title as its parameter. I could add compatibility overloads to the dialog classes under the old names, but that would keep two vocabularies alive, and the other callers are migrating anyway. So the caller changes. Every remaining `getView()?.` becomes `view?.` with the same null-safe behavior, so an unbound view still drops errors and skips UI updates.

Two arguments have no counterpart in the current dialogs: `showNegativeButtonAsDefaultAction` on the message and delete dialogs, and `bannerIconColorResId` on the delete dialog. I drop them. That probably changes which button looks like the default and the banner color, which for the delete dialog was `ega_hui_danger`. The timeline fragment passes the danger color through `positiveActionColor`, so I still need to check whether `EgaDialog.Delete` defaults to that color or whether this dialog should pass it explicitly.

The medical-case link subscription currently uses `onNext`, so it is an observable stream. The dental presenter's equivalent is moving to `onSuccess`. That implies the use case now returns a single-value type, so I switch to `onSuccess` here too. I need to confirm the use case's return type actually changed, because otherwise this won't compile. With a single value, the button action captures only that one entry link and no later emissions update it. The subscription is still guarded by the `HuiMedicalCase` cast, so non-matching containers are untouched.

A test should pin down the detail load. On success, the header gets the title, both subtitles and the menu action, and tags are shown only when `EgaFeature.MedicalCase` is active. On a not-found error, the view closes. For delete, confirming with deactivation opens `DataPool.Disability`, and confirming without it closes the screen. The dialogs the presenter builds should carry the expected resource ids and the insurance-dependent message. The popup menu should expose the delete label and icon.